In DevicesFragment, the two spinner setups (account names and device names) cast their name lists to List<String> before handing them to ArrayAdapter. The compiler flags these casts as redundant. They add warning noise and hide the real types. They should go, with spinner behaviour unchanged.

Right now both spinner-building spots in DevicesFragment build an ArrayAdapter from mContext and R.layout.spinner_layout. The list goes in with an explicit "as List<String>": accountNameListSelected in one place and deviceNameListSelected in the other. These lists are probably already typed as a list of String, so the cast is a no-op the compiler warns about. If either were declared with a wider or nullable type, the cast would throw or change the inferred adapter type. I still need to check their declarations first.

The fix is just to pass the lists directly and let ArrayAdapter infer its element type. I am not changing the adapter construction, the layout, or the onItemSelectedListener wiring. There is no logic to test. A build with no new warnings, plus a quick check that both spinners still fill and respond to selection, is enough.